The add-house screen still calls the old networking and toast helper names: HttpApi.fetch and ToastUtils.showText. Other callers are moving to one set of names, HttpApi.submitForm and ToastUtils.show. This screen should match them so the codebase has one consistent helper surface and keeps building as the old names go away.

In AddHouseClickListener, choosing a signed community builds a LinkedHashMap with community_id as a decimal string. It requests "/api/community/rooms" through HttpApi.fetch, with an AddHouseRequestCallback of kind 1. In the submit path, an amount of zero or less shows a toast built from add_house_need_amount and the fee type title, via ToastUtils.showText, and then returns. Elsewhere, callbacks now go through HttpApi.submitForm, HttpApi.getDataObject and an overloaded ToastUtils.show that takes either a string or a resource id. This listener still uses the outdated names.

I'm only renaming the calls. The path, params, callback and toast text all stay the same. I still need to check that HttpApi.submitForm accepts a LinkedHashMap and sends the same form-style request that fetch did. If it doesn't, the rooms lookup could change in a subtle way. A check should confirm that picking a community still fills the room list, and that a zero or empty amount still shows the same message and blocks submit.